The binding classes look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Every id reference in these bindings has to resolve against the real generated ids so the code compiles and finds the right views.

In `ManagerProjectPositionsBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers the worker positions header, `rv_project_positions` and `swipe_refresh_layout`. The generated R class keeps view ids in the nested `id` class, so `R.ViewIds` probably does not resolve, or at best points somewhere other than the ids the layout inflates. The cleanest fix is to use the generated `R.id.*` constants directly. Adding an alias class would only hide the mismatch. The `missingId` labeled break stays as it is, so `id` still names the view that failed.

The same wrong reference appears in many other bindings in their `sViewsWithIds` and `viewIds` tables, for example `arrow`, `guideline` and `bottom_view`. Those all need the same swap, and the slot numbers must stay unchanged. After that I should search the whole project for any leftover `R.ViewIds` use. A test should inflate these layouts and bind them without a missing-view exception, checking that each binding's fields are non-null.